When a subclass of DavResource lists a folder's members, they come back as plain DavResource objects. The online storage's resource type needs its listed children to be its own kind. Only then do they keep the session cookie and expose the storage's extra properties such as folder type, creator and tags.

Right now listResources walks the multistatus responses, builds an HttpURL from each href, and constructs a child directly with new DavResource(url, NOACTION, 0). It then marks the child as existing and feeds it each returned property. Because the constructor is hard-coded, a subclass has no way to get its own type back. Its listResources can only cast the array contents, and that fails at runtime. Its getSessionInstance override, which adds the password as the JSESSIONID cookie, never applies to the children either.

I'll pull the construction into a protected factory method, createChild(HttpURL), that keeps today's default. The rest of the loop stays where it is, so setExistence and processProperty still run on whatever comes back. A subclass could instead copy the whole listing routine, but that would duplicate the href parsing. The method declares IOException because the constructor can throw it. The nos resource then overrides createChild and narrows listResources with an array copy. A test should check that listing a folder through that subclass yields instances of the subclass with their properties filled in.